The error-reporting helper for database failures, showDbError, copies the shared display and error alert into throwaway local variables before using them. This adds noise without benefit. It should use the shared objects directly. What the user sees must not change: the same title, the accumulating message text, and the same screen switch.

Right now showDbError prints the stack trace and builds a message from the StoreException's own message and its root cause's message. It then copies the static display into myDisplay and errorAlert into myAlert. Through those copies it sets the title "Datenbank-Fehler", appends " \nFehlermeldung: " plus the message to the alert's existing string, and makes the alert current. The locals are only aliases of the same objects, so they do nothing except lengthen the method. I'll reference errorAlert and display directly. The same kind of tidy-up is going on across the GUI code: dead temporaries, magic numbers and odd casts are being removed.

The behaviour stays identical. Repeated errors still pile up in the one shared alert, because the append reads errorAlert.getString() each time. If I were writing a check, it would call showDbError twice. It would assert that the alert's text contains both messages and that the display's current screen is errorAlert.